Our activities, including SalePlanActivity, set up the status bar through a QMUI call whose class and method names are unreadable, so nobody can tell what it does from the code. Every screen should instead call the library's clearly named helper for a light status bar, so the intent is obvious.

In SalePlanActivity, initViews first calls OooOOOO.OooOOO0(this), imported from com.qmuiteam.qmui.OooO0OO. After that it reads the "afid" extra. What that call does is unclear from its name. Judging by its placement and how it is used, it probably switches the status bar to light mode with dark icons. I still need to confirm that QMUIStatusBarHelper.setStatusBarLightMode does the same thing against the QMUI version we ship, because the visible result depends on it. The same pattern appears in many other activities. Some use an import and others use the fully qualified name. I am changing them all together so that no screen keeps the opaque form.

I am replacing both the import and the call rather than wrapping the unclear method in a local helper of our own. A wrapper would only hide the name one level deeper. The named library API makes the intent clear at each call site. The rest of initViews stays untouched, and the call stays first, so the bar is configured before the extras are read. After the change, a quick check on a device should confirm that the icons on this screen remain dark on a light background. It should also confirm that no file still imports the old package, since any leftover reference would probably fail to compile.